The lateinit-style guards in TooltipGuide still route their failures through StringUtils.throwUninitialized. Other classes, ChasingSkeletonScene among them, now raise these failures through a different shared helper. TooltipGuide should use that same helper so an unset tooltip or labelText fails the same way as the rest of the codebase. The aim is one consistent failure path, not several copies of the same throw.

Today TooltipGuide reads this.tooltip and this.labelText and checks them for null in several places: on dispose, before setText, before positionAt, and in both branches of the wideScreen/phone check. In each null case it calls StringUtils.throwUninitialized with the property name and then writes "throw null" so the compiler sees the branch end. The helper is clearly meant to always throw. The sibling classes I'm touching, such as ChasingSkeletonScene, call AppUtilsKt.throwUninitialized for the same purpose. That leaves StringUtils as a stray second home for this helper, and I want every caller pointed at one place. The new Intrinsics class also has a throwUninitialized that throws UninitializedPropertyAccessException, but the other callers go through AppUtilsKt, so I'll match them.

The change is mechanical. I swap the receiver in each of the five call sites, keep the property name strings "tooltip" and "labelText" exactly as they are, and keep the trailing "throw null" because the helper's return type still lets the compiler think it returns. I need to confirm that AppUtilsKt.throwUninitialized exists with a String parameter and really throws. I also need to check whether anything else still calls StringUtils.throwUninitialized before that version goes. A test should pin down that calling show without setting labelText throws UninitializedPropertyAccessException with the property name in the message, and that dispose before show fails the same way for "tooltip".